The Wi-Fi settings screen still uses the old names for its presenter calls and view callbacks. Its presenter and view contract are being renamed along with several other screens, so this screen has to move to the new names as well or it will stop building. What the screen does must not change. Loading the current network, retrying after a failure, adding a network through the popup, the success toast and result, and greying out the add button once the network is added should all work exactly as they do now.

Right now the activity calls mPresenter.loadWifiInfo() in initView and again from the click case 2131297455, which appears to be the retry button, though that raw id is unclear. It calls mPresenter.addWifi() after dismissing the popup. It implements onAddWifiSuccess, showLoadFailure, showCurrentWifi and showWifiAdded as view callbacks. The contract and presenter names are probably changing to loadCurrentWifi, saveWifi, onWifiSaved, showNoWifi, showWifiInfo and showConnectedWarning. WashActivity and WifiListActivity get the same kind of rename, so this activity needs to match.

I'm renaming in place rather than keeping the old methods as forwarding aliases. Two names for each callback would make it unclear which one the presenter actually calls. The @Override annotations also mean any name I miss fails to compile instead of quietly never being called. The bodies stay as they are. onWifiSaved still shows the toast, sets RESULT_OK and finishes. showNoWifi still hides mWifiLayout. showWifiInfo still shows the Wi-Fi block, hides the fail block and fills in the SSID. The popup is still dismissed before the save call, so it can't be tapped twice.

showConnectedWarning is a slightly misleading name for what the method does. It only changes the button text to "已添加" and disables the button, and I'm leaving that behaviour as it is. Both places that reload must use the new presenter name, otherwise retry breaks. WifiSettingPresenter and the view interface still need a check to confirm they declare exactly these names. A test should confirm that initView and the retry click trigger the load. It should also confirm that a saved result finishes the screen with RESULT_OK, and that the load-failure callback hides the Wi-Fi block.